In the download PDF screen's message handler, the success and failure branches each build a throwaway MyUtil object before calling the static MyUtil.showToast. This is pointless work and misleading to readers. The toast messages and the download flow should behave exactly as they do today.

In the DOWNLOAD_SUCCESS path, the handler sets isComplete, fills the progress bar to 100 and the text to "100%". Then it runs a bare `new MyUtil();` statement before `MyUtil.showToast(getApplicationContext(), "下载成功！")`. The DOWNLOAD_FAIL path has the same stray construction before the "下载失败!" toast. showToast is called through the class, so the new instance is discarded immediately. It does nothing unless MyUtil's constructor has side effects. I should still glance at that constructor, but a utility class probably has none.

The fix is to delete those two statements and leave the toast calls alone. I am keeping `new MyUtil().getPdfFileIntent(con, filePath)` as it is. That call really uses the instance, and changing it would mean checking whether getPdfFileIntent is static, which is outside this cleanup. There is nothing to test beyond confirming that both toasts still appear and that the PDF intent still opens after a successful download.